On the group-buy order detail screen, the bottom action buttons and coupon area appear even when the order or group state no longer allows those actions. They should show only while the order is actually awaiting payment or the group is actually open. Separately, the "other rules" text sometimes reports the wrong line count when it is filled in again, which breaks its expand/collapse behaviour.

In the waiting-for-group branch, the code shows the wait tip and starts pinkCountDown(). It then unconditionally makes ll_bottom_btn and tv_btn2 visible. The pay path works the same way: after setting the amount and calling payCountDown(), it always runs setCouponViews() and reveals the bottom buttons. I want both countdowns and the tips to keep showing as they do now, but the action buttons and coupons should appear only in the active state. That means bean.pink_status.toInt() is 1 on the group side and mOrderDetailBean!!.order_status is 1 on the pay side. An early return right after the countdown call is the smallest change. It keeps the rest of each block untouched, whereas wrapping everything would mean reindenting. I still need to check whether any code after those returns, further down each method, has to run in every state. If it does, the early return would skip it.

In setOtherRuleText, lineCount is read after the text is set. If maxLines was collapsed earlier, the count is capped at that value. Resetting maxLines to Int.MAX_VALUE before setting the text gives the true count on every call. Tests should cover a non-1 status hiding the buttons and a repeat call that yields the full line count.